Several Robolectric test classes each carry their own private helper for picking up the activity the app just started and bringing it up, plus a copy of the "tap a menu row and wait for that screen" routine. The copies have already drifted apart: one reads the started intent from a passed-in activity, another from the application, and one test builds the download screen by hand. The tests should all start screens the same way the host would, from the application's record of started activities, through one shared place. Then a screen started from one activity and checked from another is not missed, and future tests don't re-copy the logic.

Right now SettingsTest has a private generic `next(Class<T>)`. It takes the next started activity from `shadowOf(context)`, where context is the application, asserts that the component class name matches, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the host, and returns the activity. UserTest has almost the same helper, but its version takes a `from` activity and reads `shadowOf(from)`. That means callers have to know which activity did the starting. `signIn` even returns the register activity so a later call can use it as `from`. PlayerTest keeps a private `menu(String)`, and UserTest's `tapSendOnFirstSong` inlines the same body. FavouritesDownloadsTest builds DownloadActivity directly from `shadowOf(app).getNextStartedActivity()`.

The underlying need is one notion of "the host starts what the app asked for". In Robolectric, started activities pile up on the application's shadow. Reading from the application is the general case and doesn't depend on which screen fired the intent. So I'm moving both helpers into the shared Host class. `Host.next(Class<T>)` reads from the application obtained via `RuntimeEnvironment.getApplication()`, asserts the type, builds and sets up the activity, and idles. `Host.menu(MainActivity, String)` keeps the existing wait: the content has to change from before and be resumed. Host needs imports for `assertEquals` and `R`.

I could keep the `from` parameter in Host to mirror UserTest, but that forces every caller to track the starter, and it buys nothing once the application shadow is the source. SettingsTest already passes the application context, so its behaviour stays the same. In SettingsTest every `next(...)` becomes `Host.next(...)` and the private helper goes away, including inside `settings()`. The DownloadActivity test near the end still inspects `shadowOf(downloads).getNextStartedActivity()` for the settings action and builds a fresh DownloadActivity itself. I'm leaving that alone, because it checks an intent that should not be turned into a screen.

There is one edge case with a queue of started activities. Each `next` call consumes one intent, so a screen the app starts but no test picks up stays in the queue and would make a later `Host.next` assert the wrong class. In the settings walk-through every click is followed by a `next` of the expected type, which keeps the queue in step. With UserTest now reading from the application instead of from `register`, the UserActivity started after sign-in should still be the next entry, but I need to confirm nothing else is queued in between. FavouritesDownloadsTest also gains a radio menu visit before opening downloads. It needs a look to be sure the radio screen doesn't leave an extra started intent behind.

Other files follow suit. UserTest drops its helper and the `Intent` import, and `signIn` takes only a number and returns nothing. PlayerTest drops its private `menu` and some now-unused imports. FavouritesDownloadsTest uses `Host.next`, and after playing a downloaded song it presses next and expects the "播放完毕" toast, pinning that a download plays once even after the radio set cycling as the play order.

The tests themselves pin the helper's contract. A mismatched component name fails with the assertion, and an activity returned by `Host.next` is already set up and idled, so views like `traffic_rx_txt` or the tone radio group are readable right away. The existing assertions on the traffic totals, tone quality selection, timed exit and the about text should pass unchanged with the shared helper.